Other parts of the app cannot currently tell whether a product web view is in the middle of loading a page. Code that handles gestures, fades or page state needs a reliable way to ask that question, so it can behave differently while content is still arriving.

ProductPlusWebView extends WebView. It holds a GestureDetector with a ScaleGestureListener, a FadeHandler and a ScaleCallback, and it forwards scale events such as onScaleEnd2. Nothing in the view records whether a page is still loading. WebView itself has no simple public query for that, so callers have nowhere to check. I add a private boolean field with a plain getter and setter. I considered working it out inside the view, for example from the page progress, but the page's web view client already sees when loading starts and ends, so it is the right place to set the flag. The field comment says so.

Other files have to change as well. Probably the web view client's onPageStarted and onPageFinished need to call the setter, and whichever code reads the flag needs its logic updated. Those call sites still need a look. Some edge cases need care. The flag defaults to false, so a view that has never loaded reads as not loading. Redirects, errors and reloads can start a load without a matching finish, and I have to check that the flag is still cleared in those cases. A test should confirm that the flag is true between the start and finish callbacks and false after a completed load and after a failed one.